The detail-screen tests cover reading, commenting, praising, collecting and sharing an article, but many screens reached from a detail page have no coverage. Missing today: voice dictation in the comment box, commenting with a photo, praising a comment and opening its replies, saving and correcting gallery pictures, the live room's chat and gifts, following a reporter, and the services other modules look up by router path. Praise and collect checks also stop short: they don't show a second praise goes uncounted or that collected state survives reopening. These paths should be exercised against the local news server so regressions surface.

The test class drives the app against a local news server and checks what the app sent by reading the server back through `get`. Today `get` declares `throws Exception`. That keeps it out of the lambdas given to `waitUntil`, so every check against the server has to happen after a wait and never inside one. Several of the new checks need to poll the server, such as waiting until a subscribed topic appears in `mySubjectSubscribe`. So I make `get` wrap the `IOException` in an `AssertionError`. A failed read still fails the test, just as an unchecked error.

The existing praise-and-collect test has two gaps. After the second praise tap shows "您已经点过赞了", it never re-reads `counts`, so a client that showed the toast but still sent the praise would pass. I add the same `countPraise` assertion right after. It also un-collects on the same activity instance, which says nothing about whether a freshly opened article knows its saved state. So I keep a handle on the home screen, finish the detail, and open the article again through the `openArticle` form that takes the home screen; that form probably needs a look to confirm it exists. There I wait again for the cancel-collect icon and un-collect.

Several new tests need the same small moves, so I pull them into helpers instead of repeating loops. `rowOf` climbs from a found text view to the child whose parent is an `AdapterView`, to tap a comment row or feed a row to `performItemClick`. `clickableOf` climbs to the nearest view with a click listener, for the gift grid in the popup. The storage setup inside the share test becomes `allFilesAccess(activity)`, because saving a gallery picture needs the same shared storage and the same granted `manage_external_storage` op.

`tapRow` needs a fix. The lists guard taps with a ClickFilter that allows one tap a second by the wall clock. Robolectric's looper idling does not move that clock, so a test that taps two rows in quick succession, such as "我的关注" then a reporter, would have its second tap swallowed. A real one-second `Thread.sleep` before tapping is the blunt but faithful choice. Faking the clock would mean reaching into the filter's internals. An `InterruptedException` from the sleep turns into an `AssertionError`.

Each new test should pin down an outcome the user or server sees, not just that a screen opened. Dictation should end in the "听写失败" toast, since the speech service is unreachable here. The photo comment should reach `discussView` with the text and an `attachments` url under `/uploads/`. The album's answer comes through `receiveResult` with a real PNG in the cache dir, because the host has no pictures. A comment praise should count once and be refused with a toast the second time. Saving a gallery picture should write a non-empty file under Pictures and answer "图片已存在" on a repeat. A gift should lower the score to the expected value, and a costlier one should be refused with "积分不足" and leave the score unchanged. The reporter should be left and followed again, checked through `myAuthorView`. The router test resolves the topic, quiz, share and subscription services by path and checks each one's effect. The live chat list only refreshes on pull, so I call `onRefresh` on any `LiveCommentListFragment` directly.

These tests lean on server endpoints and fixtures: `discussView`, `counts`, the member score, `myAuthorView` and `mySubjectSubscribe`, the gallery article "春日公园花开图集", the live preview, and reporter "王明". They probably need matching additions in the news server and its data, which still need a look.